The recompose-restart lambdas, starting with ComposableWrapperWithParams, compute the changed flags for their recursive composable call through a helper in ComposerUtils. They should use the Compose runtime's own updateChangedFlags instead. That way every restart lambda in the project computes flags in the same way.

Right now ComposableWrapperWithParams.invoke unboxes the second argument and calls ContentRenderer.render with the captured modifier, style, width, height and shape. It passes the Composer and ComposerUtils.updateChangedFlags(24577). The flag value is a fixed constant and does not depend on the caller. The other restart lambdas in the project follow the same pattern with ComposerUtils. Some pass a fixed value like 1, 3457 or 3633, and some pass changed | 1.

I'll point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. The argument stays the same everywhere: 24577 here, and the constants or changed | 1 elsewhere. So only the function that computes the flags changes. Keeping a local wrapper that forwards to the runtime would leave two paths for the same job, so I'd rather call the runtime directly. Every file using ComposerUtils.updateChangedFlags has to change, including ones beyond these. After that I still need to check whether ComposerUtils has any callers left. A test should check that render receives the value the runtime computes from 24577.